The leaderboard composables (PreviewLeaderboard and LeaderboardRow) cast the incoming Composer to the concrete ComposerImpl class. They read its internal fields, such as the applier, the inserting flag and the compound key hash, and call its internal helpers. This ties the leaderboard UI to one runtime implementation's internals, which can shift with a runtime update or when the composer passed in is not that class. I want these functions to work only through the public Composer API. Rendering, node structure and skip-on-unchanged behaviour must stay exactly as they are today.

Right now both functions begin by casting the composer to ComposerImpl. From then on they use its raw fields: `applier`, `inserting`, and `compoundKeyHash` (passed through `Long.hashCode`). They call `currentCompositionLocalMap()` and an implementation-only `shouldExecute(forceBit, mustRun)`. They close groups with `end(true)` for nodes and `end(false)` for replace groups. None of this is public surface, so any change in the runtime's internals, or a composer that is not a ComposerImpl, breaks the leaderboard. The same pattern appears in the authenticator status UI, the balance section and some content lambdas, so I'm treating this as one sweep.

The fix is to type the local as `androidx.compose.runtime.Composer` and use its accessors: `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Each group has to close with the call that matches how it opened. The boxes and rows opened with `startReusableNode` close with `endNode()`. The two `startReplaceGroup` branches in LeaderboardRow, for the current user and everyone else, close with `endReplaceGroup()`. The boolean in `end` tells me which is which: `true` is a node and `false` is a replace group. I have to map each call exactly, or the slot table gets corrupted.

The public interface offers no direct equivalent of the impl's `shouldExecute`. I'd rather not reach back into the implementation for it. I'll route it through a small shared helper, `ComposerCompat.shouldExecute(composer, mustRun, forceBit)`, so every call site uses the same logic. Its argument order differs from the old method, which took the force bit first. Every call site must swap the arguments carefully. In PreviewLeaderboard that means `changed != 0` and `changed & 1`. In LeaderboardRow it means `(dirty & 0x93) != 146` and `dirty & 1`. I could inline the logic at each site, but one helper keeps the many call sites from drifting apart.

The one value change I need to check is the key hash. Today it is `Long.hashCode(compoundKeyHash)`, and the replacement takes `getCompoundKeyHash()` directly as an int. I need to confirm that what the key-hash setter receives stays consistent for saved-state and reuse purposes. If the public getter returns a differently derived int, state restored by composite key could stop matching. The `applier == null` check now goes through `getApplier()`. It still ends in `invalidApplier()` followed by `throw null`, and that stays unchanged.

The other files that follow this pattern need the same treatment. That includes AuthenticatorStatusUi, BalanceSectionKt2 and ComposeContentLambda2, plus the remaining ones not covered here. Where they call typed `changedInt`, `changedFloat` or `changedLong`, those become the overloaded `changed`. One leftover deserves a look: BalanceSectionKt2 used `currentCompositionLocalScope()`, which becomes `getCurrentCompositionLocalMap()`. The helper itself also has to exist somewhere reachable by all of these files.

For tests, I want LeaderboardRow rendered once for a current-user entry and once for a non-current one. Both should produce the same node tree as before: an outer box, then the blurred box with the spinner only for the current user, then the outer row holding the inner row and the score. A recomposition with the modifier, entry and prettyScore all unchanged should skip the body, and changing the entry should re-run it. Each case should also switch between the current-user branch and the other one, so mismatched replace-group ends would surface as a runtime error.